The app fails on newer Android releases when it creates PendingIntents without declaring mutability. Newer Android requires that declaration on every PendingIntent, so re-arming the sustention service after it is destroyed can break. The app should run correctly on current Android targets.

Right now SustentionService.onDestroy checks mgr.isLockHeld(). If the lock is still held, it builds the service intent and calls PendingIntent.getService with only FLAG_ONE_SHOT, then hands the result to AlarmManager so the service restarts shortly after. On newer Android targets a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so this restart path probably throws. That would happen exactly when the locks still need to be held.

I'll add FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. The alarm only needs to deliver the intent as it was built, and nothing fills it in at send time, so immutable fits better than mutable. The same fix is needed in DebugLoggingUtils and in both ScheduleManager PendingIntents. ScheduleManager's cancelAlarm must build the same intent and request code as the code that sets the alarm. ScheduleManager's receiver registration also needs RECEIVER_NOT_EXPORTED, and any other PendingIntent creation sites still need a look. A test should destroy the service while a lock is held and check that no exception is thrown and the alarm is scheduled.